The silent-mode view state no longer compiles against the Moxy library version the project now builds with. It still calls the command queue through an accessor the library no longer offers, and each of its commands passes only a strategy class, while the library now expects a tag first. The same breakage hits the other generated view-state classes. I want this state class to compile again with the same behaviour: one command per view method, the same strategies, the same replay on attach. Until it builds, the silent-mode settings screen cannot be shipped.

Today every overridden method in `ISilentModeView$$State` follows one pattern. It builds a command object, hands it to `this.viewCommands.beforeApply`, returns early when `this.views` is null or empty, calls the method on each attached view, and then calls `this.viewCommands.afterApply`. The inner command classes extend `ViewCommand<ISilentModeView?>` and pass a single argument, a strategy class. The strategies vary: `AddToEndSingleStrategy` for the setters and `showSilentModeWarning`, `OneExecutionStateStrategy` for the events selector and the saving dialog show and hide, and `SkipStrategy` for `notifySettingsSavingFailed`.

The build breaks because the base classes have changed. The command queue is now exposed as the field `mViewCommands`, and `ViewCommand` takes a tag string before the strategy class. The sibling view states show the same API. Their commands override `apply`, they read `mViewCommands` and `mViews`, and they pass tags such as "updatePhoneNumber" and "showSavingProgressDialog". In one of them the old member names, `f`, `s`, `a` and `b`, are unclear and say nothing about their purpose, which is one more reason to move everything onto the named API.

The fix is mechanical. I rename the queue accessor in every `beforeApply` and `afterApply` call, and I give each command a tag equal to the name of the view method it replays. An alternative would be to regenerate the state through annotation processing and delete this hand-kept class. That would mean checking how the generator is wired across the project, and it could quietly change strategies that the comments here rely on, such as keeping the events selector one-shot so it does not reopen on every attach. Editing in place keeps each strategy exactly as it is. Using method names as tags matches the sibling files and keeps the tags unique within the class. The library probably uses the tag for logging and for tag-based strategies, so a tag shared by two commands could make them interfere.

Control flow stays as it is. `this.views` is still read for the early return and the loop. I still need to confirm it resolves against the new base class, since the sibling file uses `mViews`. If it does not, it has to change as well. The early return still skips `afterApply`. As the comment on `hideSavingProgressDialog` says, a one-execution command issued while no view is attached stays queued and runs on the next attach. I keep that as it is and do not mix a behaviour change into an API migration. The `apply` overrides here already have the right name and keep the nullable view with `!!`.

The other view states need the same treatment: the `a` to `apply` renames, the tags, and the move from the unclear fields to `mViewCommands` and `mViews`. In `IVoicemailPinSettingsView$$State`, the `setCurrentPinHint` and `setPin` parameters become non-null to match the interface. Any other state classes and the Moxy dependency version change with them.

A test should attach a mock `ISilentModeView` after a series of calls. It should check that each `AddToEndSingleStrategy` setter replays only its latest value, that `showEventsSelector` and the saving-dialog commands run once and are not replayed on a second attach, and that `notifySettingsSavingFailed` is never replayed. It should also check that calls made while a view is attached reach that view right away.